The swipe-card chance screen still sends its ignore-job and job-list requests through the old generic request entry point on the HTTP executor. Other screens are moving onto the unified POST call, and these two calls should use it too, so that every screen issues these requests the same way.

In GoudaChanceUI, two calls go through mHttpExecutor.request. One is the ignore call to JOB_BASE_URL + IGNORE_JOB, which passes RequestOptions tagged with the request bean and expects BaseResponse. The other is the job-list fetch to GOUDA_BASE_URL + GOUDA_JOB_LIST, which passes null options and expects GoudaJobListResponseBean. The sibling screens, ChancePositionSwitchFragment, ChanceSwitchConditionUI and ChanceSwitchFilterUI, are switching their identical calls from request, send or execute to post2 with the same argument order. Leaving this screen on the old method would make it the odd one out, and it probably would not compile if the old entry point is being retired.

I keep the change to a straight swap to post2. The URL, bean, response class, callback and options stay as they are, so the tag-based lookup of pendingJid in the response handler keeps working. I still need to check that post2 really sends a POST with the same body encoding, and whether this class overrides any callbacks that are being renamed elsewhere. A test should pin down that both endpoints still receive the same payload, and that an ignore response is still matched to its request through opts.tag.